When pairing a device that is already bonded (matched by name), the pairing screen shows a progress indicator that never goes away and the screen stays open. Progress should be hidden and the screen closed, so the user isn't left stuck.

Right now pairDevice calls showProgress and stops discovery before bonding. It treats a device as already bonded when any bonded device has the same name, not the same address. In that case it skips the bond attempt and does nothing more. Progress is only hidden by the bond-state, pairing-request, ACL-disconnect or discovery-finished broadcasts. When no bond is started, probably none of those broadcasts arrive, so the spinner stays up and the user is stuck on this screen.

I'll add an else branch that calls hideProgress and then finish. Since the device is already paired, closing the screen is the natural end state. I keep the name-based match as it is and update the method's doc comment to describe the new path. A test should check that when a bonded device has the same name, no bond is started, progress is hidden and the activity finishes. It should also check that the normal path still leaves progress visible until a broadcast arrives.